The camera-selection code in the live player is hard to follow because the player-view methods it calls have names that don't match what they do. One that switches to the tapped camera reads like a stream-closed callback. One that pushes the flip state reads like enabling cameras. Names and comments should say what actually happens, so the flip reset and camera switch can be maintained safely.

On a tap, the listener hides the goto panel and calls livePlayerView.onStreamClosed(position). Only when that returns true, meaning the tapped camera is available and shown, does it reset zoomPan, refresh the controls, clear activity.flipped and pass it to setAllCamerasEnabled. Both names mislead. The first actually changes the view's channel. The second sets each slot's rotated/flipped state so the pan and tilt tasks start from their unflipped codes. The comment about a "toggle flag" and "selector" is off too. I'm renaming them to changeViewChannel and setAllRotated and rewording the comment, with no change to the control flow.

The same kind of misnaming runs through LivePlayerView. openStream really reloads favorite marks, and checkOpenWait saves a capture. Several locals are misnamed too, such as trackSize and bitrate for channel and subChannel. So the other callers and the view itself need matching renames, and every call site needs a look so none is missed. Tests should pin down two cases. An unavailable camera leaves zoom and the flip state untouched. An available one resets zoom, clears the flip flag and pushes false to all slots. In both cases setOverlayMode still runs.